When I view a card in Search and press back, the Home tab does not list that card among its recent cards. Home should rebuild whenever a card has been viewed since it last loaded its recent cards, even if Home is already the tab showing.

When tab 0 is selected, HomeActivity's tab switch rebuilds HomeFragment either when another fragment is current or when the generic "refreshNeeded" flag in settings2 is set. HomeFragment.onCardsLoaded clears that same flag once its cards arrive. The rebuild is therefore tied to a general refresh signal and not to whether a card was viewed. Probably nothing sets that flag after a card is viewed in Search, so Home keeps its old recent-cards list. I plan to key the check on a dedicated state, settings2.isNewRecentCards(). HomeFragment will reset it with setNewRecentCards(false) in onCardsLoaded, so one viewed card causes one rebuild. I still need to look at where the viewing code sets it to true. I'll update the comment to match.

A Robolectric test should open Search from Home's handle and query "harbor". It should wait past the 2 s view, confirm the card reaches getRecentCards, press back, and feed the result into Home. Then it checks that the flow layout shows "Harbor depot" and that reopening Search passes EXTRA_CARD_AVAILABLE_STATUS as true.